The generated table adapters, including the one for User, bind insert values through a DatabaseStatement method whose only name is the single letter `a`. Which overload runs (text, whole number or null) depends entirely on the argument types, so the code is hard to read and easy to get wrong. The binding calls should state which kind of value they bind, matching the other adapters, while every column keeps its current position and behaviour.

Today bindToStatement in User_Table walks the six text fields (name, avatarUrl, email, phone, token, nickname) at places i + 1 to i + 6. For each non-null field it calls the two-argument `a` with the string, and for a null field it calls the one-argument `a`. bindToStatementWithId calls `a(1, user.userId)` and then binds the fields with an offset of 1, so they land on places 2 to 7. Whether the id is stored as a number or as text rests on overload resolution for the type of userId, and the reader cannot tell from the call site. The AppConfig, AppOnlineParam and ReviewRate adapters move to bindString, bindLong and bindNull, and User should do the same. DatabaseStatement probably already declares those names, but I still need to confirm that before relying on it.

I want the change to be a one-to-one rename at each call site. I considered pulling the repeated null check into a shared helper, but I am not doing it, because that would make this adapter differ from its siblings and change the generated shape. The edge cases are a field that is null, which must still bind null and never an empty string, and the offset arithmetic, which must stay exactly as it is. A test should insert a User with some fields null and others set, then read the row back. It should check that userId is stored as an integer at place 1, that each string sits in its own column, and that null fields come back as SQL NULL. The same test should cover the path without the id, where the fields start at place 1.